When a user chooses "album" while writing a report, the multi-image picker opens but never shows any of the device's pictures. The grid stays without photos, and the folder list is empty. The reason is that the class that loads images from the media store has no working implementation: all three of its loader methods are declared native with no body. What is wanted is for the picker to list every picture on the device, newest first, skip entries whose file no longer exists, and group the pictures by folder for the folder switcher. This matters because users cannot attach photos from the album without it.

Right now ImageLoaderCallbacks declares onCreateLoader, onLoadFinished and onLoaderReset as native, with nothing behind them in Java. So the activity's LoaderManager never gets a usable query. The grid adapter and the folder adapter are probably never fed any data. The activity hands this object to the loader, and the class keeps a projection field. Beyond that, nothing in the class actually queries MediaStore.

The fix is to write the three methods in plain Java. onCreateLoader returns a CursorLoader on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection is DATA, DISPLAY_NAME and DATE_ADDED, sorted by DATE_ADDED DESC so the newest pictures come first. onLoadFinished walks the cursor, builds an ImageItem from path, name and date, and collects the items into a list. Each image is also put into a FolderItem keyed by its parent directory. A new folder takes the directory name as its name and the first image seen as its cover; since the cursor is newest-first, that cover is the newest image in the folder. I look up an existing folder with contains and indexOf. That only works if FolderItem compares folders by path, so I need to confirm its equals method. onLoaderReset has nothing to release, so it stays empty.

Edge cases: a null cursor returns early, and rows whose file is missing on disk are skipped. The folders list is cleared before it is refilled, so a reload does not duplicate folders. After loading, the activity's previously selected paths are applied to the grid adapter again. The adapter only matches paths that are actually displayed, so stale selections simply drop out.

The activity's fields are private, and this is a separate class. So the activity needs static accessors (access$000 and the others) that return its folders, image adapter, folder adapter and selected paths. ImageGridAdapter also needs real setImages and setSelectedImages methods, and FolderListAdapter needs a setFolders that actually works; I should check that one. A test should insert images into the media store across two directories. It should then check that the grid shows all of them plus the camera cell, with the newest first. It should also check that the folder popup lists both directories, and that selecting pictures returns their paths, up to the nine-image limit.